GamAdNetwork needs to build against OkHttp 4, where the static `HttpUrl.parse` and the `host()` accessor style no longer compile cleanly. The class is also `internal`, so code outside its module cannot construct it. It should compile on OkHttp 4 and be usable from other modules, with FULL_SITE_URL handling unchanged.

Right now the class derives `siteDomain` by passing `fullSiteUrl` through `HttpUrl::parse` and then calling `host()`. Under OkHttp 4 those Java-style calls are deprecated in favour of the Kotlin extension `toHttpUrlOrNull()` and the `host` property. So I'll import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` in place of the bare `HttpUrl` import and chain `fullSiteUrl?.toHttpUrlOrNull()?.host`. `toHttpUrlOrNull` keeps the old contract of returning null for an unparseable string, which is what the existing comment relies on: a null host turns off the site search fallback in `buildRequest`. I'm deliberately not using `toHttpUrl()`, because it throws on bad input.

I'm also dropping `internal` from `GamAdNetwork` so other modules can construct it. Other files probably need the same migration and the build setup needs the new OkHttp version, which I still have to check. A test should pin down three cases: a valid FULL_SITE_URL gives its host, a malformed one gives null, and a missing setting gives null.